The tab setup in FollowActivity builds two argument bundles named `bundle` and `bundle1`. With those names it is easy to hand the wrong bundle to the wrong fragment or to mix up the tab order. Rename them so each bundle clearly belongs to its fragment, with no change in behaviour.

Right now the activity creates `followFragment` and `fansFragment`, both of type FollowFragment. It gives the first a bundle called `bundle` holding type "1" and the second a bundle called `bundle1` holding type "2". The comment already says tab names, fragments and tab indexes must stay in the same order. The generic names don't support that: `bundle1` reads like it might be the first tab's bundle, when it actually belongs to the second fragment. I'll rename them `followArgs` and `fansArgs` so each matches its fragment's name. I'm not adding constants or a factory method for the "type" key, because that would touch FollowFragment and is more than this cleanup needs.

This is a rename of local variables only. The key "type", the values "1" and "2", the setArguments calls and the order fragments go into `fragmentList` all stay the same. No other code refers to these locals, so nothing else has to change. The only thing worth checking is that the first tab's fragment still gets "1" and the second gets "2".